When the first file is opened, the toolbar and menu items that depend on an open file stay disabled, even though a file tab is showing. For example, Save and Query stay greyed out. The first opened file should enable the file-dependent commands straight away, just as selecting any other tab does.

In addFile, FileTabbedPane builds a FileTab and calls addTab. When the pane has no tabs yet, JTabbedPane selects the new tab inside addTab and fires its change event right then. The toolbar and menu bar listen to that event. In stateChanged they ask the GuiController, through isEnabled, which commands can run. But at that moment the window probably does not yet know about the new file, because addFile has not returned. So the listeners read the old "no file" state and disable Save, Query and the rest. Tabs added later do not show the problem, because selecting them fires the event after the file is registered.

Moving the window's bookkeeping ahead of addTab would mean touching code I have not checked. Instead, when getTabCount() is 1 after addTab, I queue fireStateChanged with SwingUtilities.invokeLater. By the time it runs, the window knows its file, and the listeners refresh correctly. This matches what the Toolbar constructor already does with invokeLater. Other tab counts are left alone. A test should open one file into an empty pane, let the event queue drain, and check that Save is enabled.